The Nectar Prices savings and transaction models use field and class names that differ from the data they come from and from the rest of the code. The same thing ends up with different names in different layers. The names should match the source data so the mappers and screens read clearly, with no change in what users see.

Today `SavingsMapper` builds `NectarPricesSavings` from `response?.totalSavings`, falling back to 0L when it is missing. It also builds `NectarPricesTransactions` with a summed total and one nested entry per transaction. Those entries carry `location`, `itemsAffected` and `itemsSavings`, but the source fields are `storeName`, `numberNectarPrices` and `savings`, so every reader has to translate between the two. I want the model names to follow the data: the total becomes `savings`, the nested class becomes `Transaction`, and its fields take names close to the source's. Adding aliases would only keep two vocabularies alive, so I rename instead.

This is a pure rename, so the logic stays as it is. The `lastDate` variable still carries the date between map steps, so a transaction shows its date only when it differs from the previous entry's date, and the result still depends on list order. The model declarations and every consumer, such as adapters, views and tests, probably need the same renames. Tests should pin down the formatted total, the 0L fallback when the response is missing, and a blank date on each entry that follows another with the same date.